EventBus handlers across the mail module pick events by bare integers such as 18, 53 and 73. Nothing ties a number to its meaning, so readers have to guess, and a mistyped code is easy to miss in review. I want each handler to refer to event codes by a shared, descriptive name. Event behaviour should stay exactly as it is today.

In this fragment, the sticky subscriber reads code 53 to set the search type. The non-sticky subscriber handles 18, which marks a mail as read by casting obj to Long, and 73, which shows "邮件查询超时" in txtDesc. The same numbers are repeated in UnreadFragment, TodoFragment, MailTodoCenterActivity, FolderChooserActivity and probably elsewhere, where 18, 21, 74 and others have to mean the same thing in every file. Bare literals hide that contract. I'll use the named constants in com.zl.module.common.event.EventCode, so the meaning sits next to the value and every module refers to one definition. That seems better than per-file private constants, which would just copy the numbers again.

Each constant must keep exactly the number it replaces: CODE_UPDATE_SEARCH_TYPE is 53, CODE_MAIL_MARK_AS_READ is 18, CODE_MAIL_SEARCH_TIMEOUT is 73. Otherwise posters and subscribers fall out of sync without any error. Posters such as MailTodoCenterActivity's BusEvent(70, …) need the same treatment, and the remaining literal posters still need checking. The hard Long cast on 18 stays as it is. A test should confirm that each constant equals its former literal and that posting each code still triggers the same view-model call.